The group timeline tests leave two visible behaviours unchecked. First, the search box in the class tab sub-header should show its clear control only after the lecturer has typed something; nothing verifies that it stays hidden when the box is empty and appears, fully laid out, once text is entered. Second, each timeline card's option menu should offer only the actions that fit the post type. A plain material post should offer edit, delete and report. A quiz should instead offer delete, edit questions, settings and report, in that order. Both behaviours need regression coverage so they cannot quietly break.

The existing timeline test types "kuis" into detail.binding.classTabSubHeader.etSearch.value and then waits for the material card to drop out. It never looks at btnClearText, the clear control beside that field. I want to assert that btnClearText is not shown before any text goes in. After setText, it is not enough to check a visibility flag, because a control can be marked visible and still have no size. So I wait with Robot.waitUntil until its width is greater than zero, then call Screens.pictured on it so it is captured as it actually renders. This fits into the existing flow at the point where the search starts, and the rest of that test is left as it is.

The option menu needs its own test, because it depends on the kind of post. I log in as the lecturer through Posts.discussion, wait for "Materi Pengenalan Android", and use Screens.inRow to tap the img_option_menu inside that card. Then I tap the one in the "Kuis Pengenalan Android" row. Judging by menu text would tie the test to translated labels, so I compare menu item ids instead: action_edit, action_delete, action_report for the material, and action_delete, action_edit_questions, action_settings, action_report for the quiz. Comparing the lists with equals also fixes the order, which is part of what users see.

To read the entries, I take the popup from Screens.popup(). Its view tree should contain a ListView whose adapter hands back MenuItem objects. I walk the tree recursively until I find the first ListView, then collect getItemId() for each adapter position. Looking up a fixed view id inside the popup would be brittle across platform versions, and searching by type avoids that. If no ListView turns up, the helper returns null and the test fails with an NPE. That is an acceptable way to signal that the menu did not open.

There is one ordering edge case. Before tapping the quiz row, the first popup has to be dismissed, or the second tap could land on the wrong thing and Screens.popup() might return the stale menu. Robolectric's shadowOf(application).getLatestPopupWindow().dismiss() closes it, and that is why the Shadows.shadowOf static import is needed. I'm assuming Screens.popup() returns the most recently shown popup's content. That is probably the case, but I should confirm it in the helper.

No production code changes here. If either assertion fails, that points to a real gap, such as menu inflation that does not branch on post type, or a clear button that is always visible. Such a gap would then need fixing in the adapter or in the search view itself.